The mixed image viewer's source type is named ImageSource2, an odd name with no counterpart. Callers of BasePopUtils.showMixedImageViewer have to build lists of that type. Rename it to a plain, clear name everywhere it is used, with no change in behaviour.

Today BasePopUtils.showMixedImageViewer takes a List<ImageSource2>. The same type runs through resolveType, MixedImageLoader and BaseMixedImageViewerPopup. The "2" suffix is unclear and only makes readers wonder whether some other source type exists. I'm giving the sealed class a clean definition as ImageSource in the same package, com.renvator.module_common.widget.pop, with the same three subtypes: Network(url), LocalUri(uri) and InMemory(bitmap). Keeping the package means every caller only changes its import and type references. A typealias would be the other way to do it, but it would keep the confusing name alive.

The exhaustive `when` in resolveType has no else branch. Every `is` check and cast in MixedImageLoader and the long-press handler has to move to the new name, or the build breaks. The old ImageSource2 declaration probably needs to go so there aren't two parallel hierarchies. Other callers of showMixedImageViewer still need a look. Tests should pin down that resolveType maps each subtype correctly and returns OUT_OF_BOUNDS for negative and too-large positions.